The share dialogs wire their close button through a `clicks` extension that they import from several different places: `clicks.clicks` in some dialogs and `viewext.clicks` in others. The dialogs should all use the framework's single click helper instead, so the close handling is consistent and there is one dependency to maintain.

Right now ShareWinWillShopDialog imports `clicks.clicks` and attaches `dismiss()` to the close view in the common top frame through `clicks { }`. Its siblings do the same thing through `clicks.clicks` or `viewext.clicks`, so the share module relies on scattered extension packages for identical behaviour. The framework provides `com.seldetra.framework.click.click`, and I want every dialog to use that. In this file the change is small. I drop the old import, import the framework `click`, and call `click { dismiss() }` on `libShareDialogShareCommonTopFrameClose`. The null-safe call stays the same, so a binding with no close view is still a no-op.

I'm not writing a local wrapper. That would just add another variant. The other share dialogs have to move at the same time, otherwise the old packages can't be removed. Before relying on the swap, I still need to check whether `click` debounces or throttles differently from `clicks`. A test should confirm that tapping close dismisses the dialog exactly once.